Some local variable names in MainApplication are vague or misleading. The memory-size helper calls its Runtime "info", and channel registration keeps the chosen group id in a bare "s". Both should be named for what they hold so the code reads clearly. Behaviour must stay exactly the same.

In the memory helper, `Runtime.getRuntime()` is stored as `info`. It then feeds `freeMemory()` and `totalMemory()`, which give `usedSize`, and `usedSize` stays -1 if an exception is caught. The name `info` hides that this is the Runtime object, so I'll call it `runtime`. In the channel registration code, `s` holds `groupId`, or `deviceId` when `groupId` is null, and is passed as the "group" param. Calling it `group` matches the map key and says what it is. Both are local to their blocks, so nothing outside this file depends on them.

This fits the same cleanup elsewhere: `wm`→`wpm` in the Wifi Direct callbacks, `mmap`→`fieldMaps` in Data, and `mPlanetTitles`→`mNavListNames` in the drawer activity. No logic changes, so the existing behaviour is the check. The params map should still get the same "group" value, including the null-groupId fallback to deviceId. A compile plus any existing tests should be enough.